The typed random(DataMaskContext, Class) method of DefaultCFMaskProvider rejects any context that is not an INSEECode and then delegates to that class's generator. A codice fiscale provider should not depend on the French INSEE implementation. Requesting a String-typed random value should produce a CF value exactly as the untyped random method does.

Right now the typed random overload checks that the context is an instanceof INSEECode. If it is not, it throws a DataMaskException saying it expected INSEECode. If it is, it casts and calls INSEECode.random(). That is a cross-provider dependency, probably copied over from the French provider. It means a CF context always fails here, and a caller who somehow passes an INSEECode gets a French INSEE value instead of a codice fiscale. The only import of the fr package in this file exists to support this path.

I'll drop the type check and the cast, remove the INSEECode import, and have the String branch return random(context), so both overloads share one generation path. I considered adding a CF-specific context check instead, but random(DataMaskContext) presumably already handles whatever context it accepts, so duplicating that here adds nothing. The non-String branch still throws UnsupportedOperationException. A test should call random(ctx, String.class) with an ordinary CF context and check that it returns a well-formed value. It should also confirm that a non-String output class still throws UnsupportedOperationException.